When a screen finishes and the test driver goes back to the activity beneath it, that activity is not reliably resumed. Resuming is decided by window focus, and under Robolectric focus is not a dependable sign that an activity is already in front. Tests that go back, for example to home and then reopen a device screen, need the revealed activity resumed exactly once, every time one finishes.

In the settle loop, AppDriver removes every finishing controller from the stack with pause, stop and destroy. It then resumes the new top controller if its activity lacks window focus. Under Robolectric, hasWindowFocus does not follow the real foreground state. An activity uncovered by back may already report focus and never be resumed. Another may report no focus on every pass and be resumed again and again, once for each 20 ms tick until the deadline. Both break tests that leave a screen and come back.

I will instead track which activity the driver last brought to the front. I store it in start after setup, which already resumed it. In settle I resume only when top() differs from that stored activity, and then update it. This gives one resume per change of top, with no dependence on the focus shadow. Edge cases are an empty stack, which I skip, and several finishing activities removed in one pass, where only the final top is resumed. A test should go back from a device screen, reopen it, and check that home is resumed once and works.